In the order list, a row reused by the RecyclerView can show an unpaid order ("待付款") while its action button still carries the label left from another status, such as the review action. An unpaid order should always offer payment ("去付款"), so users see the right action.

In MyOrderAdapter's bind, I clear the state button's click listener, but the status "0" branch only makes the button visible and sets the state text to "待付款" and the countdown area. It never sets the button label, and the comment says so outright. Because view holders get recycled, a row that last showed another status, such as the order to review, keeps that earlier button text when it is rebound to an unpaid order. The fix is to set the label to "去付款" explicitly in that branch and to drop the misleading part of the comment. AllFragment has its own holder code for the same unpaid case, with the same gap, so it needs the same label set next to its countdown setup.

I set the label per branch instead of resetting it once before the branches. The comment above says statuses like "02", or ones not listed, change nothing in the row, so a blanket reset could alter behaviour there. A test should create one view holder and bind it first to the review row, then to the unpaid row. It should then check that the button reads "去付款".